The class that manages the drawer's list of visible notification cards is called `NotificationManager2`. That name says nothing about what the class does, and it is easy to confuse with Android's own NotificationManager. Rename it to something descriptive, and update every caller so that behaviour stays the same.

The visible-card list manager lives in the drawer package as `NotificationManager2`. Callers reach it through `getInstance()` and then call `getSettings()`, `onSettingSelected`, `setNotifications`, `updateClearAllVisibility` and `getListView()`. In `ReplyNotificationCard.removeOwnRow`, the card looks itself up with `indexOf` and passes the position to `onSettingSelected`, even when that position is -1. I'm renaming the class to `NotificationListManager`, which says what it holds and sits naturally beside `HiddenNotificationManager`. It is a pure rename. I'm not changing the method names or the -1 handling here, because mixing a behaviour change into a rename makes review harder.

The class file itself has to be renamed. So do all importers: `ReplyNotificationCard`, `NotificationRemovedReceiver`, `NotificationVisibilityManager`, and the reply, intake and swipe tests. There are probably other spots too, including any XML or manifest references, which still need a look. The existing tests should pass unchanged apart from the type name. Above all they should confirm that swipe, hide and reply removal still find cards through the renamed singleton.